The member center screen no longer lines up with its layout. Many view bindings and the click-handler annotation still point at old resource ids such as member_textMore, task_textM, tool_bar and the camelCase lock-icon ids. The click handler's own body already checks text_more, which is a different name from the one its annotation registers. The screen should bind every toolbar, avatar, lock icon, label, banner, recycler and constraint view to the ids the layout now defines. The "展开" and task "更多" labels should respond exactly like the arrow images beside them.

Right now MemberCenterActivity wires its fields with ButterKnife @BindView annotations that name ids like R.id.tool_bar, R.id.iv_vip_head and R.id.gradeLock_icon. The same goes for R.id.iconMLinear_2, R.id.member_textMore, R.id.memberBanner, R.id.member_cardRecyclerView, R.id.taskRecyclerView and R.id.task_textM. The onClick method is registered for R.id.member_textMore and R.id.task_textM. Inside, though, it compares view.getId() against R.id.text_more. So the annotation and the body already disagree about what the "展开" label is called. That strongly suggests the layout ids were renamed and this class was only partly brought along.

The cause is a naming drift between the layout resources and the Java references. The new names are not one strict convention. Some become snake_case (grade_lock_icon, rights_name_text, member_banner), while others keep camel fragments (mToolBar, icon_mLinear2, member_card_recyclerView, task_recyclerView, Integral_lock_icon). The sibling activities show the same pattern. ShipmentsActivity moves from shipments_m_rela to shipments_mRela, and OfflinePayActivity moves from offline_text1 to offline_Text1. So the goal is not to impose a style. The goal is to make each reference name exactly the id the layout defines. I still need to open the member center layout and confirm each target id, rather than trust a pattern.

I could rename the layout ids back to the old names instead. I won't. The onClick body already uses text_more, and the other screens in this round are being aligned the same way. Keeping the layout as the source of truth is probably the smaller and more consistent move. It also means field names stay untouched: mToolBar, rivVipHead, textMore, taskTextMore, memberTaskConstraint and the rest keep their names. Only the id arguments change, so nothing else in the class that uses these fields needs edits.

The click wiring needs the most care. The @OnClick list must register text_more and task_text_more, so the labels reach the same handler as image_more and task_image_more. The doc comment says each label and its arrow are checked together. The body visibly pairs image_more with text_more, so that branch starts working once the annotation matches. I should check that the task branch compares against task_text_more and not a stale name. The bindings given as raw integers, like 3884 and 5918, are unclear. They are not part of this alignment and I will leave them as they are.

Edge cases: a reference to an id no layout defines fails at compile time. An id that exists in a different layout would compile but fail or misbind when the activity binds. Required ButterKnife bindings throw if the view is missing. So I must confirm that member_task_constraint, rights_constraint and Integral_name_text really live in this activity's layout and not in an included or sibling one. I also need to check that no other class still refers to the old ids.

A test should launch the member center activity and assert that binding completes without a missing-view error. It should show that tapping the "展开" label toggles the expanded state of rights rows 2 to 4 exactly like tapping image_more. It should also show that the task "更多" label behaves the same as task_image_more. A quick check that the banner and both recycler views are non-null after binding would pin the rest.